When the mall's cart dialog (and the matching menu items on the mall pages) opens the cart, member centre or order page, that page loses the mall's tab identity. Its tab id, system tab name and layout come out empty. The opening page's own info is also wiped. Pages opened from the mall should carry the mall's tab settings.

Today, in CartDialogListener, when fragmentIsExist reports no cart on the stack, the code first assigns a fresh AppsFragmentInfo to fragment.fragmentInfo. Only after that does it copy the custom tab id, sys tab name and layout from fragment.fragmentInfo. By then that is the new, empty object, so each setter copies an empty value onto itself. The empty object is handed to the new cart fragment. The calling fragment's own info has been replaced with it as well. The same overwrite-then-copy pattern is in ProductDetailFragment and the mall list fragment, for the member, order, cart and products pushes.

I'll build a local AppsFragmentInfo, copy the fields from the existing fragment.fragmentInfo into it, and give that to the pushed fragment. The caller's info is left untouched. Copying the fields keeps the pushed page's info separate from the caller's, so a title set on it does not change the calling page's title. When the cart already exists, the code still pops back to it. The test should open each page from the mall, go back, open order again, and check that the tab id is still "10003".